The transfer error paths in TransferManager build their network response with `com.android.volley.l`, a class whose name is unclear and which the standard Volley library we build against does not provide. Errors such as ParseError should carry a regular Volley network response with the failing status code, so this code compiles and callers can still read the status.

In both default branches that map a failed result to a VolleyError, the code builds a `com.android.volley.l` from `result.getStatusCode()` and passes it into ParseError and the sibling error types, chosen by `result.getCode()`. I switch both sites to Volley's public NetworkResponse. The closest match is its four-argument constructor: the status code, an empty byte array, an empty header map and `notModified` set to false. I could pass null into the error constructors, but that drops the status code that error listeners probably check. I use an empty array and an empty map, not nulls, so any code reading `data` or `headers` from the error doesn't hit a null. The explicit `Collections.<String, String>emptyMap()` witness keeps type inference working on older Java source levels.

The same block appears twice, so both get the same change. A shared helper is possible, but the construction is one line. I still need to check other files for uses of `com.android.volley.l`. A test should force a non-success result and assert that the delivered error's `networkResponse.statusCode` equals the result's status code, and that `data` is non-null and empty.